The overlay drawing tests do not check where underline and strikethrough markup is painted. An underline must sit on the text baseline and a strikethrough must cross the line of text. A test should lock this in so that a later change to line placement cannot slip through.

The drawing tests already cover things like sprite transparency against a pixel target. Nothing yet checks the vertical position of the decoration lines that the `<u=...>` and `<str=...>` tags produce on Font2. I want a test that draws "A" at x 10, y 20 with each tag and a distinct colour. The test then reads single pixels in the target array, indexed as row times W plus column. The underline should land on row 20, the baseline. The strikethrough should land on row 17, which I take to be 0.7 of the ascent of 10, measured down from the line's top at 10. That ascent figure comes from the test font; I should confirm it against the font() helper.

Each case should also assert that the other row stays 0. That catches a line drawn in the wrong place as well as a line that is missing. Column 10 is at the left edge of the glyph. I need to check that the glyph's own red pixels do not cover those two cells, or the asserts would fail for the wrong reason. The buffer is reset with target() between the two draws so that the first result does not leak into the second.